After uploading a profile picture, the "上传成功" (upload succeeded) toast appears on every HTTP success, even when the server's result code reports a failure. The user then sees a success message followed by a failure message. The success toast should appear only when the server returns result 0.

In UploadPicResponseHandler.onSuccess, the handler logs the response and then shows the "上传成功" toast straight away, before it checks whether the JSON has a "result" field or reads its value. HTTP success only means the request reached the server. It does not mean the server accepted the picture. So when result is nonzero, the user gets a misleading success toast and then the failure toast. The success toast also appears when "result" is missing or the JSON is malformed. The fix is to move the toast inside the result == 0 branch, just before the "data"/"urls" array is read. I prefer that to keeping the early toast and suppressing the later failure message, because success should only be claimed once the server has confirmed it.

A test should pin down three cases. When the stub server returns result 0, exactly one "上传成功" toast appears and the avatar updates. When result is nonzero, no success toast appears. When "result" is absent, no success toast appears either. The avatar behaviour itself does not change, and only the first URL is used.